The stored quick questions are read in two ways right now. The User object calls getQuestions(this), and other screens read a User.questions property. A single, consistent way to fetch the user's quick-question list is wanted so callers stop disagreeing. USER_SP should also be a compile-time constant.

In the User object, hasQuickQuestions and hasQuickAnswers fetch the list by calling getQuestions(this). They return false when the list is empty or when any entry has an empty question or answer. Elsewhere, ChatFragment and QuickQuestionActivity import an extension named questions and read User.questions. The same data is reached through two shapes. I'm settling on the getQuestions extension called on User with no argument. Inside the object that becomes a plain getQuestions(). Those two screens switch their import and their calls to User.getQuestions(). Other callers may still use the old forms and need a look. The definition of the extension itself is probably outside this file.

Both check functions currently call getQuestions twice: once for the emptiness check and once for the loop. I'm keeping that as it is. USER_SP is a fixed string inside an object, so I'm making it const val. The other keys stay plain val for now. A test should confirm three things. An empty stored list makes both checks return false. One empty question or answer makes the matching check return false. A fully filled list returns true.